Our Function1 and composable lambda classes return a project-local singleton, UnitResult.INSTANCE, from invoke, where callers expect the standard Kotlin unit value. Any Kotlin caller or library code that checks the result against kotlin.Unit, or expects that exact type, sees a different object. Having two "no value" types also makes the callbacks harder to read and combine. Every callback that signals "done, nothing to return" should return kotlin.Unit.INSTANCE, across BlockInvoker and the other lambda classes. The behaviour of each callback must otherwise stay exactly as it is today.

BlockInvoker packs many one-argument callbacks into a single Function1, and the kind set at construction picks the case that runs in invoke. The cases that mutate their argument, such as the JSON config cases, the timeout, retry and ping settings, and the SortQueryBuilder cases for 22, 23, 25 to 28 and default, all end by returning UnitResult.INSTANCE from app.core. Case 0, which only casts to PlacementScope, and case 3, which only null-checks the SerialDescriptorBuilder, return it too. The cases that produce a derived value, like identity on State, the re-keyed entries and row ids, return that value and are not involved.

The trouble is that UnitResult is a separate singleton from kotlin.Unit. These objects are handed to Kotlin-facing APIs such as layout placement, serial descriptor builders, client install blocks and query builders. Those APIs probably expect a Unit-returning lambda, and anything that compares the result to Unit.INSTANCE or casts it will disagree with our object. The fix is to return kotlin.Unit.INSTANCE everywhere UnitResult.INSTANCE is returned today. The file's header comment also names the returned singleton, so it should say Unit.INSTANCE to keep the description true.

I could make UnitResult.INSTANCE an alias for, or a wrapper around, Unit, and leave every call site alone. But a Java static field cannot be aliased to another type, and a wrapper would still not be Unit.INSTANCE. The cleaner route is to stop importing app.core.UnitResult and import kotlin.Unit in each affected file. In BlockInvoker that leaves the StatusMessage import and the other imports as they are.

The same swap has to happen in the other callback classes: OutlinedActionButton, EmptyCompletionHandler, SubmitButton, TitleText, InvitationCard, LazyItemContent, ConversationScreenLambda, RetryFunctions and StateUpdater. Some of these hold the singleton in a typed local, as MessageBubbleLambda and ScreenStateFunction do with UnitResult unitResult and StateUpdater does with UnitResult unit. That declared type has to become Unit as well, or the code won't compile. StateUpdater's header comment also mentions the UnitResult singleton. After this, I need to search the project for any remaining UnitResult references, including equality checks against UnitResult.INSTANCE. Any consumer doing such a check would silently stop matching, so it must be found and updated. Whether UnitResult itself can be deleted depends on that search.

BlockInvoker has a few edge cases. Kind 12 builds a nested BlockInvoker(15) and wraps the engine's existing config in a UiLambda with selector 25. The chained lambda's return should now be Unit as well, but how UiLambda combines the two results needs a look. Kind 8 builds DeferredDescriptor elements from SwitchLambda instances, and those are separate classes that may have their own UnitResult returns to update. The default branch still casts any kind outside 0 to 28 to SortQueryBuilder. That stays unchanged here.

Tests should check that each side-effect kind returns exactly Unit.INSTANCE and nothing else. They should also confirm that the side effects themselves are untouched. For example, kind 22 adds a descending created_at order with limit 300, kind 23 adds an eq filter on "active" with "status", and kinds 25 and 26 set distinct to true. The timeout block should still store 15000, 90000 and 60000 milliseconds, and the ping block a 25-second interval. Value-returning kinds such as 1 should keep returning their computed value. A project-wide check that UnitResult no longer appears in the callback classes would catch any missed file.